After a successful socket login, the messaging SDK and the chat client still know nothing about who is signed in or which session key to use. When the user logs out, the SDK keeps the stale user. SDK features that depend on the current user or the access token therefore fail or act on the wrong account. Login and logout should keep both in step with the connection manager's session.

Right now onLogin in ConnectionManager builds the Session from user_id and key, wraps the body in a ChatUser as currentUser, and starts the pinger. When logout is set, disconnect clears session and currentUser. Neither MessagingSdk nor GimChatClient is told about any of this. So the SDK config has no session state, and the chat client never gets the key as its access token. The fix is to push the values at the same point the manager sets them. On login, I set MessagingSdk.instance?.config?.sessionState to currentUser and pass body["key"] to GimChatClient.instance?.setAccessToken. On logout, I null the session state.

I use safe calls on both instances because either SDK may not be set up yet, and login must not crash in that case. I don't clear the access token on logout, and it still needs a look whether GimChatClient expects that. ConnectTask also changes: it now runs a ConnectionTask through TaskRunner instead of calling onConnectionError directly. A test should log in with a fake body, then log out, and check that sessionState matches currentUser, that the token equals the key, and that sessionState is null afterwards.